The hand-written view-binding classes look up child views through project-local helpers, and not even one consistent helper: LayoutBinding3 uses AppUtils.findView, while the question view holder uses AppUtils.findChildViewById. These bindings should find their children exactly the way the AndroidX view-binding library does, through one shared, well-known lookup. Mixed helpers make these classes harder to read, harder to compare against library-generated bindings, and easy to get subtly wrong. Every existing binding must keep its behaviour: the same views bound, the same layout ids passed on, and the same missing-view failure.

LayoutBinding3 has three static factories: the event date/time one, bindCheckbox, and bindCategoryFilter. Each follows the same pattern. It sets missingId to the id about to be looked up, finds the view and casts it, and only if the result is non-null moves on to the next id. When every view is present, it builds a LayoutBinding3 around the root cast to LinearLayout, with a layout id of 7, 20 or 21. If any lookup returns null, the code drops to a failure path that uses missingId to name the first absent view. All of the lookups go through AppUtils.findView. In the other class, ViewBinder, the same kind of code goes through AppUtils.findChildViewById instead.

I want to replace both of these with androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the library's own generated bindings use, so these classes would match the standard form. A reader would no longer have to check what two separate in-house helpers do or whether they differ. I am choosing the library call over making AppUtils.findView the single helper, because keeping a local helper still leaves its behaviour to be checked and maintained. The library call also has well-defined null semantics, and the nested null-check structure already depends on those. Whether AppUtils.findView and AppUtils.findChildViewById still have other callers is something I need to look at separately. I won't assume they can be deleted.

The edge case to check is root handling. As I understand it, ViewBindings.findChildViewById returns null when the given view is not a ViewGroup, and otherwise searches its children with findViewById, so the root's own id never matches. Every root here is cast to LinearLayout, which is a ViewGroup. What I still need to confirm is that none of the ids searched for (eventDate, eventDateAutoCompleteView, eventTime, eventTimeAutoCompleteView, label, checkbox, errorMessage, category_filter, filter_switch, group1, group2, arrow, button, text, title) sits on the root of its layout. If AppUtils.findView matched the root itself and any layout relied on that, the switch would turn a working bind into a missing-view failure. The casts stay as they are. The library call is generic, returning T extends View, so each explicit cast still compiles and keeps the result typed.

The control flow, the missingId bookkeeping, the reuse of autoCompleteView for the time field, and the layout ids given to the constructors all stay unchanged. Only the lookup call differs. Both files need the androidx.viewbinding.ViewBindings import. The build also has to provide the viewbinding artifact. That is probably already true if the project uses view binding elsewhere, but I still need to check the module's dependencies before relying on it.

Beyond LayoutBinding3, ViewBinder gets the same treatment in its group1/group2 binding and in its arrow/button/text/title binding. That way no binding path keeps an older helper. I should also look for any other binding classes in the project that still call either AppUtils lookup, so the codebase ends up consistent and not half-migrated.

A test should inflate each affected layout and call the matching factory. It should check that a complete layout returns a binding holding the expected child views with the expected layout id. It should also remove or re-id one child at a time and check that the failure path still reports the id of the first missing view, so that missingId stays in step with the new lookups. For ViewBinder, a similar test should confirm that group1/group2 and arrow/button/text/title still bind, and that the text view keeps its link handling.